In DatabaseReader, the method that reads a fund entry collects its resolved shares in a list named `data`, which says nothing about its contents. Rename it so it reads clearly as the fund's shares, with no change in behaviour, so the loading code is easier to follow and maintain.

Right now the fund-loading code loops `fLength / 2` times, resolves each entry to a `Share`, and skips any it cannot resolve. The comment says unknown stock IDs are dropped, so the fund may end up with fewer shares or none. The survivors go into an `ArrayList<Share>` called `data`. That list is then turned into an array for the `FondInvestment` constructor and registered with `InvestmentManager`. The name `data` is vague in a method that reads raw database values. Calling it `shares` says what it holds and matches the element type.

This is a pure rename of a local variable. It covers the declaration, the `add` call, and the `toArray`/`size` call that builds the `FondInvestment`. Nothing outside the method can see a local, so no other code needs to change, and the `false` return and the registration stay as they are. A test does not strictly need to change. An existing check that a fund with a mix of known and unknown IDs registers only the known shares would still confirm the behaviour holds.